In the ad dispatch task, the branch that picks a rewarded ad holds the dispatching thread in a local called `dispatchparent`. The name does not match its type, `DispatchThread`, and it reads as if the thread were the parent of something. That makes the ad-selection logic harder to follow next to the other cleanups across the ad and scene classes. Rename the local so that it says what it holds. Nothing about which network is chosen, or how the ad counter and show time are updated, should change.

In case 0 of `AdDispatchTask`, the code casts `thread` to `DispatchThread` into a local named `dispatchparent`. It then repeatedly casts that local's `target` to `MainActivity`. The logic tries three sources in order. First is `rewardedAd` when it is non-null. Next is Unity when `unityAdLoaded` is set. Last is `fallbackRewardedAd` when it is non-null, but only if `fallbackAdReady` is also true. Every branch that shows an ad resets `interstitialCounter` to 0 and stamps `adShownTime` with the current time. A fallback that exists but is not ready falls through silently, and then the method returns.

The problem is only the name. `dispatchparent` suggests a parent relationship that the code does not express, and the lowercase run-on word is out of step with the rest of the class. I want `dispatchThread`, which matches the declared type and the `thread` field it comes from. This goes with the other tidying in related classes: redundant `MainActivity activity = this.activity` locals are dropped, the literal 4 in the banner listener becomes `View.INVISIBLE`, and the 480/800 literals in the scenes become `CAMERA_WIDTH`/`CAMERA_HEIGHT`.

I also considered pulling `(MainActivity) dispatchThread.target` into a single local to cut down the repeated casts. That would read better, but it makes the change larger than a rename and risks subtle edits to a branch order that matters. So I keep this to a pure identifier rename, with every cast, condition and call left as it is. The scope is just this one local within case 0, and I should make sure every use is renamed so the code still compiles. Nothing outside the method refers to it.

No behavior changes, so a test only needs to confirm that it did not. The cases to check are: with `rewardedAd` present, it is shown ahead of Unity and the fallback. With only Unity loaded, `UnityAds.show` is called with "rewardedVideo". With a fallback that is not ready, nothing is shown and neither `interstitialCounter` nor `adShownTime` changes. In every case where an ad is shown, the counter ends at 0 and the time is updated.